The people-search fragment and its listener classes use meaningless parameter names such as obj, flag, peoplesearchfragment, i and s. This makes the paging and progress logic hard to follow. Rename the parameters and locals so each name says what it holds, with behaviour left exactly as it is.

In the error listener for the member task, onError takes an Object named obj, and the constructor takes peoplesearchfragment and flag and assigns them to the fields fragment and showFullProgress. Nothing says what the boolean means unless you trace it back to loadPage, where it selects the full-screen progress over the horizontal bar. I'm renaming obj to result, and giving the constructor parameters the same names as the fields, fragment and showFullProgress, assigning them through this. If the this qualifier were left off, the parameter would shadow the field and assign to itself, and the final fields would be left unassigned, which does not compile. So the this qualifier is the part to get right. The body, which clears memberTask, updates progress and logs the exception, stays as it is.

The same kind of rename runs through the sibling listeners, loadPage and showProgress, so the whole fragment reads consistently. No behaviour changes, so a test only needs to confirm that the error path still nulls memberTask and hides the correct indicator.